The `FeedbackHistoryDto` class calls Kotlin's null-check and equality helpers through short, unclear method names, `Intrinsics.e` and `Intrinsics.i`. It also does not import `Intrinsics` from the Kotlin runtime package. That makes the class hard to read and leaves it resolving against something other than the real Kotlin runtime.

Other classes in the codebase are already being moved to the standard `kotlin.jvm.internal` helpers with their descriptive names. This class should match them, so that equality and parameter checks read clearly, bind to the real runtime, and behave the same as before.

Today `FeedbackHistoryDto.equals` compares `feedbackId`, `content`, `imageUrls`, `status`, `reply` and `ctime` one by one. It does this through `Intrinsics.e`, returning false on the first mismatch. The serializer's `deserialize` guards its `decoder` argument with `Intrinsics.i`, and `serialize` guards `encoder` and `value` the same way.

Those single-letter names are unclear. The imports in the file don't bring in `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` these calls resolve to. Going by the call sites, `e` behaves as a null-tolerant equality check and `i` as a parameter non-null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in the Kotlin runtime.

The sibling classes that change alongside this one settle on the same mapping: `x27.e`, `Checks.areEqual` and `Intrinsics.e` become `areEqual`, and `x27.i` and `Intrinsics.i` become `checkNotNullParameter`. I'll follow that. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename each call site.

I'm adding the `DefaultConstructorMarker` import even though this class shows no use of it. That keeps the import block consistent with the other classes, and its `Companion` or synthetic constructor probably needs it. I need to check whether any leftover wildcard or same-package `Intrinsics` could still shadow the new import. I also need to check whether the class still refers to an unclear marker type that should become `DefaultConstructorMarker`.

An alternative would be to keep a local helper class with readable names. The code is already shaped around Kotlin's own intrinsics, though, so binding to the runtime removes a layer instead of adding one. The argument order and message strings stay as they are: the first argument is the value, the second is the parameter name ("decoder", "encoder", "value"). The order in which `equals` checks fields and its short-circuit structure don't change either.

Edge cases: `areEqual` must treat two nulls as equal and must not throw when only one side is null. `reply` and similar fields may well be nullable, and `imageUrls` is compared by value through the list's own equals. `checkNotNullParameter` throws when the argument is null, with the parameter name in the message.

Tests should pin several things:
- Two `FeedbackHistoryDto` instances with identical fields, including null `reply` or `ctime`, are equal.
- Changing any one field breaks equality.
- Passing null to `deserialize` or `serialize` fails with the named parameter.
- A serialize/deserialize round trip still produces an equal object.